The app-rating sheet passes bare numbers 1, 2 and 3 to the manager's delay method, and the parameter is called "delay" even though it actually picks a reason code. This is easy to misread and could silently mismatch, making the prompt return too soon. Callers should state the reason clearly.

Right now askLater, declineRateApp and declineSendFeedback call appRaterManager.delayNextRequest with delay = 1, 2 and 3. Inside the manager, that Int is not a number of days. A when block matches it against ASK_LATER, RATE_DECLINED and FEEDBACK_DECLINED and then adds the matching DAYS_AFTER_* value. Any value it does not recognise stores the current time, so isRequestAllowed passes again on the next check. The call sites only work if the literals happen to equal those constants. The name "delay" invites someone to pass a day count, which would probably fall through to that default with no error.

I will rename the parameter to reason and have the three call sites pass the AppRaterManager constants, so each call reads as intent. An enum or sealed type would be stricter, but the manager already switches on Int constants, so I am keeping the change small. Any other callers of delayNextRequest using the old parameter name need a look. A test should confirm that each reason moves the stored display time forward by its matching DAYS_AFTER_* amount.